The three external-data loaders (the one whose data lives in datosExternos, prevalences and mortality) are supposed to behave the same way, but they don't. When the mortality data check fails, the data object stays set, unlike the other two. When validating before a run, a problem found in one table hides any problem in the later tables. The reset actions for prevalences and mortality clear the wrong working-file state, so the wrong file or selection gets forgotten. Make the three sources validate and reset independently and consistently, so each reset affects only its own data.
</reasoning_effort>

Three groups of working-file fields back the three external sources. Judging by the suffix pattern, tablaTrabajo/archivoTrabajo/mapaSeleccion probably belong to the first source, the "2" fields to prevalences and the "3" fields to mortality. Today resetModelMO clears the "2" fields, and its comment even says it is clearing the second set. resetModelPrevalencias clears the unsuffixed fields. So resetting mortality wipes the prevalence state, and resetting prevalences wipes the first source's state. Meanwhile the state each reset should clear is left in place. I'll point each reset at its own set: "3" for MO and "2" for prevalences. Before relying on that pairing, I still need to confirm where tablaTrabajo3 and the others are assigned.

In the mortality loading method, a failed comprobarDatosExternos3 returns early and leaves datosExternosMortalidad set. The existing comment admits the other two loaders clear theirs. A stale object would later be validated as if it were valid. I'll set it to null before returning, as the other loaders do.

In the pre-run validation block, the prevalence and mortality checks are guarded by str == null. If the first table reports an issue, the later tables are silently skipped. Each check has its own dialog, and its own automatic-fill fallback through botonAutomaticoPrevalenciasActionPerformed and the like. So I'll guard each only on whether its data object is non-null. One thing to check: str is reassigned in each block. Any code after these blocks that reads str would now see only the last table's result. I should look at how str is used afterward. Tests should cover several things. A failed mortality check should leave datosExternosMortalidad null. With invalid data in two tables, both prompts should appear. Each reset should null exactly its own three fields and leave the other sets untouched.